On systems that can't do per-pixel transparent windows, the launcher's undecorated frames (and dialogs built the same way) don't come up correctly. A fully transparent background is applied whether the platform supports it or not. Windows should still work there, falling back to an opaque background.

Today TranslucentFrame decides TRANSLUCENT_SUPPORTED by asking the default screen device about uniform TRANSLUCENT translucency. The constructor then always calls setBackground with a zero-alpha Color after making the frame undecorated. A background with alpha below 255 on an undecorated window is a per-pixel translucency request. So the check asks about the wrong capability, and the constructor ignores the check anyway. On a device that supports uniform opacity but not per-pixel translucency, the flag reports support that isn't there, and the unconditional call can fail outright.

I'll switch the query to PERPIXEL_TRANSLUCENT and guard the transparent background behind isTranslucencySupported(). When the check fails, the window keeps its default opaque background and is still usable. UndecoratedDialog sets the same transparent colour, so it needs the same guard using TranslucentFrame.isTranslucencySupported(). I'll also look for other callers that set transparent backgrounds.

A test should pin down two cases: with per-pixel support reported absent, construction succeeds and the background stays opaque; with it present, the background alpha is zero.